Each tap on the Facebook reward option for an episode builds and loads a new rewarded video ad, but the one from the previous tap is never released. Repeated taps leave old Facebook ad objects alive. Each new load should release the prior ad first.

Right now showFacebookReward assigns a fresh RewardedVideoAd to the facebookRewardedAd field and loads it. Whatever the field held before is simply overwritten. That old instance had its own listener and load state, and it was never destroyed. Every extra tap on the Facebook path leaves another one behind. That is probably a leak, and its callbacks may still fire. The comment says each call builds a new ad, so the design of one fresh ad per tap stays.

The smallest fix is to call destroy() on the existing instance, when the field is non-null, just before the new one is created. I will also update the doc comment to say so. Reusing a single instance was the other option, but it would change the load-then-show flow, which runs through onAdLoaded. The first call has nothing to destroy, so the null check is needed. A test should check two things: a second call destroys the first ad before the second is built, and the very first call does not throw.